When the PTM scan writes its score file and something goes wrong partway through, the output writer is never closed. This can happen while writing the config header, while building a sequence, while computing scores or while writing a row. The file handle leaks, and already-buffered results may never reach disk. The writer should always be closed, whether the scan finishes normally or fails with an exception.

The method opens a BufferedWriter over a FileWriter for pFileName. It writes the configuration via ptmSConf.writeConfig, then loops over pQArr. For each query that passes checkQuery, it builds an AminoAcidSequence from the first assignment and the header PTM maps of mDatFile. For each sequence that passes checkSequence, it runs PTMScorePTMScan.computeScores, writes a row with writeScore and increments count. Only after the loop does it call bw.close(). Any IOException or runtime exception on the way skips that close, including one from writeConfig, the sequence constructor, computeScores or writeScore. The descriptor then leaks and the buffer is not flushed.

I'll wrap everything after the writer's construction in a try block and close bw in a finally block. Construction itself stays outside, since if new FileWriter fails there is nothing to close. try-with-resources would also work. But bw is probably declared earlier alongside the other locals, and a plain try/finally keeps those declarations and the return of count unchanged, so I prefer it here. The exception still propagates as before. If close itself throws inside finally, it could mask the original exception; I accept that for this small fix. A test should force writeScore or computeScores to throw on a query and then confirm the underlying stream was closed. It should also confirm that a normal run still writes the config and all scored rows and returns the same count.